When the HTTP service this servlet is registered with goes away, the servlet only forgets its reference. The registered alias and the service reference are left behind. If another HTTP service is still being tracked, the servlet does not switch to it. The removal should leave no registration or held service behind, and the servlet should fall back to any remaining HTTP service.

Right now `removedService` logs and then sets `httpSrv` to null, whatever service is actually departing. That has four problems. The alias registered on that service is never unregistered. The reference is never released through `ungetService`. And if the tracker still holds another HttpService, the servlet loses its handle anyway. It also clears `httpSrv` even when the departing service is not the one in use.

I take local copies of `bc` and `tracker` so they are read once. I replace `httpSrv` only when it is the departing service, and then I take `tracker.getService()` as the fallback; that is probably null when nothing remains. Next I unregister `ALIAS` on the departing service. I catch IllegalArgumentException, because the alias may never have been registered there. Finally I unget the reference when a context exists.

Whether the fallback service then needs the servlet registered on it still needs a look in `addingService`. A test should cover three cases: with two services, removing the active one switches `httpSrv` to the other; removing one without the alias does not throw; and the reference is ungotten.